The interstitial container still depends on the old holder and container types from the `sdk.ads.core` layer: `HolderAccess.HolderProvider` for getting the shared `WebContainer`, and `ExpandableContainer` as its content view. Other parts of the SDK are to hand the container over through the application as a `ContainerHolder.ContainerProvider` and use `ContainerSwitcher` for content views. Integrators are to implement `ContainerHolder.ContainerProvider` on their Application. The interstitial should work under that same contract and use the same switcher type, so that showing an interstitial does not break on the application-context cast.

Right now `InterstitialContainer` builds an `ExpandableContainer` in its constructor. It passes in the parsed output animation type, with `Transition.FADE` as the fallback, plus the max size and the transition listener. In `createInnerContainer` it casts the application context to `HolderAccess.HolderProvider` to get the shared container. Later it casts `contentView` back to `ExpandableContainer` to call `setExpandHeight`. `AdBridgeController` stores the container through `AdApplicationService.ServiceListener` and checks for that interface before expanding; it is to move to `ContainerHolder.ContainerProvider` as well. So an Application that implements only the new interface would probably make this cast throw.

The fix is to move the interstitial onto the same types its siblings are being moved onto. In the constructor I build a `ContainerSwitcher` with the same arguments and the same FADE fallback. I change the later cast to `ContainerSwitcher`, and I cast the application context to `ContainerHolder.ContainerProvider`, updating the comment that warns the cast throws. The old imports go, and the `ContainerHolder` import comes in; `ContainerSwitcher` is already imported. The constructor and `setExpandHeight` cast have to change together, or the cast fails at runtime. Only changing the import would not do, because the types themselves differ.

I should still check that `ContainerSwitcher` exposes `setExpandHeight` and accepts the same constructor arguments and listener type that `ExpandableContainer` took. A test should launch an interstitial with an Application implementing `ContainerHolder.ContainerProvider`. It should assert that the shared container is picked up with the listeners set, and that the expand height is applied without a ClassCastException.